Several test areas each keep their own helper for reading the latest toast and their own way of checking that a server answer succeeded. Some use assertEquals on "result", some a local helper, and the login helper uses its own fail message. The base test class should offer these checks once, so every test area reads toasts and checks answers the same way.

Right now AppTest's login helper posts the OTP login, compares result to 1 by hand and calls fail with its own message. ArrivalScreens has a package-level ok that throws AssertionError. TripsTest and LrTest each have a private or protected toast, and ArrivalScreens has a third. TripsTest, LrTest and LrDetailsTest use assertEquals against result. That is the same logic written several ways.

I'll put a protected static ok(JsonObject) and toast() on AppTest. ok fails with the answer's text unless result is 1, and returns the answer so callers can chain off it, which lets login collapse to one expression. The login failure message no longer names the mobile, but it still includes the full server answer. toast wraps the shadow's text in String.valueOf, as ArrivalScreens did. That means a missing toast reads as "null" rather than a null reference, which callers comparing strings should tolerate. The subclasses then drop their copies and the now-unused imports, and use ok in place of assertEquals. Subclasses that keep a helper with a similar name, such as expectToast, probably need a look to confirm they still resolve to the shared toast.